The QQ login task won't compile against the reworked account model. The gold balance field on the account info is no longer goldAccount, and the HTTP client's post method expects a list of the NameValuePair interface. QQ login should work again and fill in the balance as it did before.

Right now QqLoginTask builds its request parameters as a List of BasicNameValuePair and hands that list to HttpPostClient. After a successful response it copies "goldAccount" from the JSON into accountInfo.goldAccount. Across the other tasks the balance is now written to totalAmount, and the lists are declared as List of NameValuePair. So I expect the account class to drop goldAccount and HttpPostClient.post to take the interface type. In Java a List of BasicNameValuePair is not a List of NameValuePair, even though BasicNameValuePair implements NameValuePair.

I'll match the other tasks. I'll declare the list as List of NameValuePair, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances. I could use a wildcard signature on post instead, but that is not something this file controls. The "goldAccount" JSON key stays the same. Only the Java field changes to totalAmount, so the server contract doesn't move. The uid and isFreeze handling stays as it is. A test should check that a QQ login response with goldAccount set fills in totalAmount.